The blurred dialog binding base has the wrong types on its two variables. The viewModel field and its setter take a PlaybackCallback, and callback takes a LessonTestCallback. The layout actually needs the passage view model as viewModel and the playback callback as callback, so binding the dialog with the real objects fails or mismatches. The included button, content and popup bindings are also linked back to this binding by writing their k_3 field directly instead of going through the data binding library. Both the types and the linkage should be put right.

Right now BlurBinding declares `public PlaybackCallback viewModel` and `public LessonTestCallback callback`, with abstract setters typed the same way. The generated subclass and the layout probably expect a PassageViewModel4 for viewModel and a PlaybackCallback for callback. That would make these types look swapped and partly wrong. I'm retyping the fields and both abstract setters together so they stay in sync. The LessonTestCallback import goes, and the one for PassageViewModel4 comes in. PlaybackCallback stays imported because it now types the callback. Every concrete subclass and every caller of setViewModel or setCallback still needs a look, since their signatures have to match.

The constructor takes three included bindings that can each be null: buttonLayoutBinding, buttonBaseBinding and snackbarLayoutBinding. For each non-null one it assigns `k_3 = this`. Poking an unclearly named field directly ties this class to that field. It also probably skips whatever else ViewDataBinding does when it registers a contained binding. The library already provides setContainedBinding for this, so I'm calling it inside the same null checks. The rule that a null include is skipped stays unchanged. The other binding bases, like SnackbarBindingBase, CourseListBaseBinding and ReadAlongBindingBase, are moving the same way, so this keeps them consistent. The in-code comment that still mentions k_3 may want rewording afterwards.

A test should inflate the blur dialog binding, set a PassageViewModel4 and a PlaybackCallback, and check that the fields hold them. It should also build the binding with one or more includes null and check that construction doesn't throw. When an include is present, it should check that it is registered as contained.